The ApiInvalidParams model and its serializer do not build against the real Kotlin stdlib and kotlinx.serialization. They import from unclear packages such as ka, kb, mb, nb and ob, and they call one-letter methods like a(), b(), C() and h() that those libraries do not expose. The serializer also does not meet the full KSerializer contract. The class should compile and link against the real library API while decoding exactly as it does now. Callers also need to read the reason field, which currently has no getter. Several other API model classes have the same problem and need the same treatment.

Right now ApiInvalidParams refers to DefaultConstructorMarker, Intrinsics, KSerializer, SerialDescriptor, CompositeDecoder, Decoder and the plugin helpers through packages named ka, kb, mb, nb and ob. Every call goes through a short name: Intrinsics.a for equality, Intrinsics.f for the null check, PluginExceptionsKt.a for the missing-field error, serialDescriptor.m to add elements, and decoder.u, input.z, input.h, input.C and input.l to decode. The logic itself is coherent, but none of these names resolve against kotlin.jvm.internal or kotlinx.serialization, so the class cannot be built with the real dependencies.

The fix is to point every import at the real package and map each call to its library name. Intrinsics.a becomes areEqual and f becomes checkNotNullParameter. PluginExceptionsKt.a becomes throwMissingFieldException. m becomes addElement. The serializer's a, b, c and d become getDescriptor, deserialize, typeParametersSerializers and childSerializers. StringSerializer.a becomes StringSerializer.INSTANCE. On the decoder side, u, z, h, C and l map to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. I am keeping the algorithm byte-for-byte the same because the mapping is mechanical and the behaviour is already correct.

KSerializer also requires serialize(Encoder, T), and the serializer has nothing that satisfies it. I could write a real encoder that mirrors the descriptor, including skipping the optional "" fields. But this class appears to exist only to read error details from server responses, so it is probably only ever decoded. I am implementing serialize to throw UnsupportedOperationException with a clear message instead. That keeps the contract honest without inventing encoding rules that nothing exercises. For typeParametersSerializers I am delegating to GeneratedSerializer.DefaultImpls, as the code already does. The library version in use still needs a check that DefaultImpls is present. I am also adding getReason, since name and the variable fields already have getters and reason does not.

The semantics must survive the rename exactly. The constructor still requires bits 0 and 1 of seen via the mask 3, and raises the missing-field error with this serializer's descriptor if either is absent. The decode loop still sets bits 1, 2, 4, 8 and 16 for indexes 0 to 4, and stops on -1. A repeated field still overwrites the earlier value. An index outside 0 to 4 still throws UnknownFieldException. The sequential path still reads all five fields in order and sets seen to 31, so no "" default is applied. endStructure still runs before construction, so the required-field check happens after all input is consumed.

The same rewrite applies to ApiMainFalse, ApiDataServerTime and ForumGroups. In those files the unclear names include y9.CollectionsKt.e, which becomes CollectionsKt.listOf, plus things like ka.q_2, ob.e1_2 and ob.v0_2. Those classes also need an Encoder import and a serialize method. Other model classes in the package probably follow the same pattern and still need a look so the whole module links.

Tests should decode a payload with only name and reason and check that the three variables come back as "". A payload missing reason should fail with the missing-field exception. An unexpected element index should raise UnknownFieldException, and a repeated key should keep the last value. equals and hashCode should still compare all five fields, getReason should return the decoded value, and calling serialize should throw UnsupportedOperationException. Matching decode cases for ApiDataServerTime and ForumGroups would confirm that the sibling rewrites kept their required-field masks.